Each game base activity drives the room video singleton through its own set of method names. Some call init and setListener, others connect, startPlay, prepare or register, and others setMode, setVideoMode or setVideoQuality. The manager now offers one API, so every activity needs to call the same methods for binding the surface view, attaching the activity and switching the audio mode. The goal is consistent behaviour across game types.

In the Tbj base activity, beginAutoSeat calls GameRtcManager's setMode(0) once, when gameBgMode is 0 and autoBidSent is false, and endAutoSeat calls setMode(1). registerGameListeners calls init with gameBgMode, binding.surfaceView and onRoomChanged, then setListener(this). The manager now exposes bindRenderer, attach and setRecordMode, and the Mgc, Nmw, Zww and game activities are moving to those names. setRecordMode turns the peer's audio track on when the mode is 0 and off otherwise, which matches the meaning the old mode argument had here. I map the calls one to one: init becomes bindRenderer, setListener becomes attach, and setMode becomes setRecordMode. The arguments stay the same, including onRoomChanged as the SDP callback.

One edge case matters. bindRenderer first calls release(), which clears the frame listener, so attach has to come after it, and that is the existing order. setRecordMode does nothing when no peer exists, so an auto-seat before registration is harmless. A test should check that beginAutoSeat mutes nothing while endAutoSeat disables the audio track.